The list row items, including the medical-data row, extend a base item class and bind through a view holder and a context helper whose names are unclear, one-letter packages with numbered classes. Readers cannot tell what these types are, and the code does not line up with the recycler-item library and AndroidX helpers the app actually uses. The rows should reference those real library types directly, with the same binding behaviour.

Right now MedicalDataItem extends b_2 from package jf and overrides i with a jf.a_2 view holder. It resolves the icon through y.a_2.f with the icon image's context. The same three unclear names appear in WeekCalendarDayItem, AnalysisTaskItem and DiseaseItem. They stand for the Groupie kotlin-android-extensions Item and GroupieViewHolder and for AndroidX ContextCompat. So the fix is to point the imports and the superclass at those types and qualify the helper calls as ContextCompat. I am deliberately not changing member names such as i, V, a, f and d. Only the type references move. The override of i has to take the view holder type that the new base class declares, or it will no longer override anything.

This file already imports kotlin.Unit and Function1, so here only the jf imports and the y.a_2 call change. In AnalysisTaskItem and DiseaseItem the zf and of names also have to become Function1 and Unit, and in DiseaseItem the ag name becomes Intrinsics. The icon lookup in this row calls f without using its result, so the image is never set. That needs a look on its own.

A test should bind a MedicalDataItem and check three things: the title text comes from getTitleRes, the badge card gets 0 when isVisible is true and 8 when it is false, and a click passes the same MedicalData instance to the callback.